In the collage filter panel, tapping a locked filter normally opens the unlock dialog and leaves the photo alone. If that dialog cannot be shown, for example when the panel sits in a context that is not an Activity, the locked filter is applied to the image anyway. A locked filter should stay unapplied in every case, with the failure still logged.

In TcollageImageFilterContainerView's click handling for a locked item, the code calls EventBus2.getInstance().showUnlockDialog(context as Activity, item) and returns. That call sits in a try block whose catch only logs through ErrorLogger. The catch has no return of its own, so any Throwable falls through to listener?.applyFilter(filterInfo). The existing comment even describes this as intended ("the filter is applied anyway"). The typical trigger is the `context as Activity` cast failing when the view was inflated with a wrapper context, though any exception from the dialog path has the same effect. The catch should keep logging and then return, and the comment should say the locked filter stays unapplied. I'll keep the logging, since a dialog that silently fails to show is worth knowing about, and I won't try to unwrap the context here.

The test should build the panel with a ContextWrapper around a real Activity, which makes the cast throw. It should select the light leak tab, scroll to an item that is probably locked (position 32), click it, and check two things: the editor's applied list is empty, and the selected face config string is still empty. Checking both shows that neither applyFilter nor any render of the filter happened.